Blacklisting a member in a chat room does not keep that member out. A blacklisted user can still reopen the room as if nothing happened. When a blacklisted user tries to enter, entry should be refused with the toast "您已被聊天室拉黑，无法进入该聊天室" and the entry screen should close. Also, the owner's member button should appear only once the room's details have loaded, not right away.

Today the blacklist test blacklists member 13800000058, checks for the "拉黑成功" toast, then goes straight from the same ChatManagerActivity to the blacklist screen and lifts the ban. Nothing checks that a blacklisted user is actually kept out, and the entry flow probably never looks the user up in the room's blacklist. I want the room-entry flow to check that list. It should refuse entry with the toast "您已被聊天室拉黑，无法进入该聊天室" and finish GoingChatRoomActivity. The test then signs in as the blacklisted member, calls GoingChatRoomActivity.start(home, roomId), waits for the activity to finish, and checks the exact toast text. Because the session has switched to the member, the manager screen is stale. The owner (13800000057) therefore re-enters through signInAndCreateRoom, opens the member list again through memberBtn, and lifts the ban from that fresh ChatManagerActivity.

The membership check at entry likely depends on room details fetched asynchronously. That means the room UI isn't complete as soon as it opens. I plan to keep memberBtn hidden until those details arrive, so an owner can't act on incomplete data. This breaks the existing immediate assertEquals on VISIBLE, so that assertion becomes a waitFor on visibility. I still need to check whether other tests assume the button shows instantly. The tests should pin down the refusal toast text, that the entry activity finishes, and that lifting the ban still works afterwards.